The online-consultation helper (WenzhengHelp) no longer fits the updated HTTP layer or the Qiniu upload API. Its request methods still store each OkHttpUtil.sendGet/sendPost result as a plain String before passing it to AbstractService.execute. Its upload completion handlers declare the callback's info parameter with an unclear type, i9.c_2, instead of the SDK's ResponseInfo. The helper needs to build and run against the current network utilities and the Qiniu SDK. Prescriptions, chat history, reports and message sending (text, image, voice, video, cards) must keep working exactly as before.

Every request method in this helper follows the same pattern. It builds a URL with AbstractService.getWholeUrl, optionally serialises a body with GsonUtil, calls OkHttpUtil.sendGet or sendPost, and hands the result to AbstractService.execute with either a class or a list type token. Today that result is held in a local declared as String. The shared HTTP utility now returns a richer response object, OkHttpUtil.HttpResponsePack, and execute probably accepts that object so it can look at more than the body text. So every one of these String locals is now a type mismatch. That covers the prescription, chat-record, report, patient and doctor session and message-list lookups, and all the send methods for medical records, images, notices, location, cards, reports, short video, text, voice and archives.

The other services make the same move. ChangYongYuService, BingliService and FuzhuJianchaService each change their local from String to OkHttpUtil.HttpResponsePack and leave the rest of each method alone. I follow that convention here rather than unwrapping the body back into a String at each call site. Unwrapping would throw away whatever execute now reads from the pack, such as status or failure details. It would also leave this file as the odd one out. Where a caller passes the send result straight into execute, as WodeService does inline, no local exists and nothing needs to change. Here each method has a named local, so I only retype it.

The second problem is the Qiniu upload callbacks. UpCompletionHandler.complete is overridden in several places: the image sends, the file upload path, the video cover then video chain, voice, and upVideo. Each override declares its middle parameter as i9.c_2, imported at the top of the file. That name is unclear and does not match the SDK's signature. I switch the import to com.qiniu.android.http.ResponseInfo and declare the parameter with that type. The method bodies stay as they are. They start a thread to send, post listener refreshes, or chain the cover upload into upVideo.

I keep behaviour changes out of this. The existing comments describe real timing quirks. The file-upload callback posts the listener refresh before tempkey is cleared. upVideo refreshes listeners when the upload completes, before the send result is known. The cover callback calls upVideo without looking at info. Those belong in separate work. Mixing them into a type migration would make it hard to tell a type fix from a behaviour change if something regresses.

Edge cases to keep in mind: the list endpoints rely on GsonUtil.typeListParam, so execute's overload taking a Type has to accept the pack just like the Class overload does. I still need to check that both overloads exist in AbstractService. sendMingpian builds its URL without a leading slash, unlike the rest, and I leave that untouched. The prescription resend wraps a single id in a one-element array, and that body building is unaffected. The new import of ResponseInfo must not clash with anything else in the file. I also need to check that no leftover reference to c_2 remains anywhere else in the file.

For tests, the important thing is that execute, given a pack, produces the same BaseResponse it used to produce from the equivalent body string. That should hold for a plain class such as ModeMsgId and for a list type such as ArrayList of ModeChufangChild. A failure or empty response should still yield a non-success errcode rather than throwing. Beyond that, the helper has to compile against the SDK's real UpCompletionHandler signature. A smoke run of one send method and one upload callback would confirm the wiring.